The shared button defaults read their colours and text style through unclear identifiers (for example `d0_2.a.current.p`/`.q`, `c8_2.a.current.n`, `f_2.A(16)`, `v.m`), and `buttonTextStyle()` returns an unclear `p0_2` type. Nobody can tell which theme role or weight a button uses, and changing the look is guesswork. The button colours and text style should come from the standard Material theme colour roles and typography, with ordinary Compose text types. What each button looks like and how it behaves when disabled must stay as it is.

`DormerixButtonsDefaults` builds its colours with `ButtonDefaults.buttonColors`. The filled variant uses `d0_2.a.current.p` for the container and `.q` for content. When disabled it keeps the content colour and sets the container to `.q` at 0.9 alpha, which is what its comment describes. The transparent variant uses `.q` for content in both states. `buttonTextStyle()` copies `c8_2.a.current.n` with size `f_2.A(16)` and weight `v.m`, and returns `p0_2`. These names say nothing about their role. I read `p` as the surface colour and `q` as on-surface content, `n` as `labelMedium`, `v.m` as `FontWeight.Light`, and `f_2.A(16)` as 16 sp. I'm making the same substitutions in the other screens being converted, such as the chat cell and the bottom sheet, so the mapping stays consistent.

I'll reference `MaterialTheme.colorScheme.surface`/`onSurface` and `MaterialTheme.typography.labelMedium` directly, use `16.sp` and `FontWeight.Light`, and make the return type `TextStyle`. I won't add local aliases or wrapper objects. That keeps every call site readable and lets the theme drive the values.

The disabled container must stay `onSurface` at 0.9 alpha, not `surface`, or disabled buttons would change appearance. Disabled content must stay equal to enabled content. Callers of `buttonTextStyle()` that stored the result as `p0_2` probably need a look now that it returns `TextStyle`.

A test should check three things inside a theme:
- The filled colours resolve to surface and onSurface, with the disabled container at onSurface 0.9.
- Both transparent colour sets have a transparent container and onSurface content.
- The text style has 16 sp, Light weight, and otherwise matches `labelMedium`.